The hover mode settings page has two language bugs. The double-language layout container shows when it should be hidden and hides when it should show. Restoring saved subtitle languages can also pick the wrong target language. Both should behave correctly so the saved source/target pair is kept.

`setDoubleLanguageLayVisible` is the first problem. It sets `mBooleanAddContainer` to GONE when `visible` is true and VISIBLE when it is false, which is simply inverted. I'm mapping true to VISIBLE and false to GONE. Callers that passed the opposite flag to work around this would flip, and that still needs a look.

The second problem is in the restore path. After the source is resolved from `sSourceValue`, the code calls `indexOfTarget(source, origTarget)` and then reads `sTargetValue[idx]`. I suspect that index refers to the per-source target list and not to `sTargetValue`, so the wrong target comes back. That would make `origTarget != target` and overwrite the user's saved pair.

Instead I'll build the target array straight from `languageMap?.get(source)`. I'll look up `origTarget` in it and fall back to index 0 when it isn't found. One edge case remains: if the map has no entry for the source, the array is empty and `targets[0]` throws. I should check that every source has a mapping.

A test should pin down that a valid saved pair comes back unchanged and is not rewritten. It should also check that an unknown saved target falls back to the first target for that source.